Several loops and lambdas still force raw casts on values that already have a known generic type, such as `(List<ContentItem>)` around `BtsdkUtils.nullToEmptyList(...)` or `(Bundle)` on request results. The casts are noise, hide the real types and may draw unchecked warnings. Remove them without changing behaviour.

In the firmware converter, the loop over product content wraps `BtsdkUtils.nullToEmptyList(productInfoResponse.getContent())` in an explicit `(List<ProductInfoResponse.ContentItem>)` cast. The same pattern appears over feature-switch lists, status lists and a LiveData value. The client futures also cast `value` to `Bundle`. These casts probably date from when `nullToEmptyList`, the LiveData getter and `sendRequest` returned raw or erased types. If they are now generic, the compiler already infers the element type and the casts add nothing. I still need to confirm the signatures, because if any of them still return raw types, dropping a cast would either fail to compile or draw an unchecked warning.

Behaviour should not change. A null content list still becomes empty, so the converter still reaches its final 404. Trimming names and the matcher groups stay as they are. I prefer removing the casts over adding `@SuppressWarnings`, because suppression would keep the noise and hide real mismatches. Compilation is the main check here. Existing tests should still pass, including a null-content case that yields the 404 and a content name with surrounding spaces that still matches.